When a user's device has no camera, the remote deposit capture "no camera" screen offers an email option, but tapping its call option does nothing. Tapping call should open the phone dialer with the institution's configured support number, so users can reach support by phone.

The click handler in RDCNoCameraFragment branches on the view id. For the email id it builds an email intent with a subject and body from resources and launches a chooser. No branch handles R.id.call, so the tap falls through to the bare return and nothing happens. The fix is one more else-if for R.id.call. It fetches the FISpecificConfiguration through FiConfigurationProvider and starts an ACTION_DIAL intent with a "tel:" Uri built from getPhone().getPhoneNumber(), trimmed. That means importing android.net.Uri, and FISpecificConfiguration and FiConfigurationProvider still need to be checked as imported or reachable from this file.

I use ACTION_DIAL rather than ACTION_CALL because it only prefills the dialer. It needs no call permission and lets the user confirm before calling. Pulling the number from the per-institution configuration, instead of a string resource, keeps it tied to each institution. The trim guards against stray whitespace. Still worth checking: a null phone or number would throw, and a device with no dialer would fail to start the activity. A test should confirm that tapping call fires ACTION_DIAL with the expected tel: Uri.